The question result repository is still written against its own hand-made chapter info and word list models, converted through separate mapper objects. The question result screen's use cases now expect the shared entity types for chapter info and question list words, so the repository and the use cases disagree on what they return. The repository should return those shared types directly, while keeping its method signatures, the data it fetches and the choice between its two word sources as they are today.

Right now QuestionResultRepositoryImpl imports ChapterInfo and QuestionWordList from app.questionresult. It turns remote results into them by calling static-style mapper objects: ChapterInfoMapper.toChapterInfoFromSummary and toChapterInfo for the generated and regular chapter info, ProgressMapper.toProgressCount for getLearningStats, and QuestionWordListMapper.toQuestionWordList or toQuestionWordListFromOther. Which word list mapper runs depends on whether the words come from getQuestionResultWords or getBookDetailWords. The use cases, ChapterFetcher for example, are typed against GetQuestionResultChapterInfoByChapterIdEntity, so the old model types no longer fit.

I am going to import GetQuestionResultChapterInfoByChapterIdEntity as ChapterInfo and GetQuestionResultQuestionListWordsEntity as QuestionWordList. That way every override signature keeps reading Result<ChapterInfo> and Result<QuestionWordList>, and only the types underneath change. I could rename every occurrence to the long entity names, but that touches each signature for no gain. The QuestionResultRepository interface gets the same aliased imports, so the override signatures still match. The conversions become extension calls inside the existing map blocks, such as it.toChapterInfo() and it.toProgressCount(), which read better than the mapper objects. Those extensions have to exist in app.questionresult and produce the entity types. I still need to check whether the old mapper objects have other callers before anything drops them. TeldaVo stays as the result of getLearningStats.

Nothing about control flow changes. The branch between the two word sources, the error propagation through Result.map and the parameters passed down all stay the same. A test should pin down that each repository method returns the same field values through the extensions as the old mappers produced. It should check both word-source branches and the generated versus regular chapter info paths, and confirm that a failed remote result passes through unchanged.